The ZIP check in ZipEncript counts any path that merely contains ".zip" as a ZIP archive, so files like "report.zip.bak" or folders named "x.zip.old" get handled as archives. Only paths that actually end in ".zip", in any letter case, should count.

Right now isZip upper-cases the whole path and returns true if ".ZIP" appears anywhere in it. That is too loose. A backup such as "a.ZIP.bak", or a directory with ".zip" in its name partway through the path, is treated as an archive. Whatever calls isZip will then try to process something that is not a ZIP. The fix is to test that the path ends with ".ZIP" after upper-casing. I also want to pass Locale.ENGLISH to toUpperCase. Without it, the default locale decides the case mapping, and under Turkish, for example, "i" does not map to a plain "I". Then ".zip" would not become ".ZIP" and a real ZIP could be missed. That means the Locale import is needed too.

Edge cases still to check: ".ZIP", ".Zip" and "a.zip" should return true, and "a.zip.bak", "a.zipx" and a path with ".zip/" in the middle should return false. A bare ".zip" also returns true, which is fine. Callers probably relied on the old substring behaviour for some odd names, so their uses need a look. Tests should cover these cases, including one run under a Turkish default locale.